Three player gestures misbehave. On a live stream, or one still preparing, a double tap on the right side never seeks forward, though the same tap on the left seeks back. While the screen is locked, a drag on the player can be taken over by the surrounding layout. And the first brightness swipe starts the bar at zero whenever the window follows the system brightness, so the level jumps to near-black instead of continuing from what the user sees. The gestures should seek forward whenever the end is not yet known, keep the touch on the player while it is locked, and start brightness from the system's current level.

The forward branch of the double-tap zone logic seeks only when the orientation is not 4 and `getCurrentPosition()` is below `getDuration()`. When the duration is unknown, `getDuration()` returns `C.TIME_UNSET`, which is a large negative value. The comparison is then always false, so zone 3 never sets `SeekDirection.FORWARD` on a live or not-yet-prepared stream. The backward branch only asks for a position of at least 500 ms, which is why the two sides disagree. I will accept a forward seek when the duration equals `C.TIME_UNSET`, and otherwise keep the position-before-duration rule. I could try to guard against every negative duration, but `TIME_UNSET` is the documented sentinel, and naming it says exactly what case is meant.

In the touch listener, `ACTION_DOWN` and `ACTION_MOVE` call `requestDisallowInterceptTouchEvent(this.scrolling)`, so only an active brightness or volume drag holds the parent off. A locked player still lets the parent steal the gesture. Rather than adding more state checks inline, I will ask the activity's new interceptor object. Its `shouldDisallowIntercept()` returns true when the touch listener exists and is either scrolling or locked. This keeps the rule in one place that other code can also consult. It also copes with `touchListener` being null early on, a case the inline field check never met, since it ran on the listener itself. Its doc comment also names a fast seek, but its check reads only `scrolling` and `locked`, so that case still needs a look. `ACTION_UP` handling stays as it is, and lifting the finger still releases the parent.

For brightness, `windowAttributes.screenBrightness` is negative while the window follows the system setting. The `coerceIn` clamp then seeds the bar at 0, so the first swipe goes from darkness. I will fill in the negative case from `Settings.System.SCREEN_BRIGHTNESS`, read through the content resolver with a fallback of 128 and scaled by 255 into 0..1. The existing clamp and the `getMax()` scaling stay as they are. The 0..255 range is an assumption: some devices use a different scale, and the clamp limits the damage there. The comment above this code has to describe the new seeding.

The activity needs a `scrollInterceptor` field and its import. The rest of the activity changes in the same pass, such as letting volume keys reach the system in `dispatchKeyEvent` and a `seekBy` that is not capped while the duration is unknown. Those live elsewhere, and the gesture code depends only on the interceptor.

Tests should set the system brightness to a known value, such as 64, then swipe up on the left quarter and check that the window brightness moves from there. A large enough swipe should reach exactly 1. A double tap on the right third while paused, with the controller hidden, should move the position forward by the seek step. Ideally one more double tap on the right third with an unknown duration should still seek forward. Volume swipes should stop at 0 at the bottom end.